The visit sign-in record list shows wrong data while scrolling. A row whose date, company, address or service type is empty shows text left over from an earlier record, and a row with an empty or unknown confirmation status keeps another record's status icon. Each row should show only its own record: blank text and no icon where its data is missing.

In getView the adapter reuses convertView and takes the ViewHolder from its tag. It only calls setText on tv_qiandao_date, tv_company_name, tv_qiandao_address and tv_fuwu_type when the matching field is non-empty, and it only sets iv_boss_qiandao_status when isconfirm is "0", "1", "2" or "3". When a field is empty or isconfirm is unexpected, nothing is written, so a recycled view keeps the values of whatever record it last showed. The current comments even describe this "skip" and "unchanged" behaviour.

The simplest fix is to reset every bound view at the start of binding: empty text for the four TextViews and setImageDrawable(null) for the status icon. Then the existing conditional setters fill in whatever data the record has. I'd rather do this than add else branches to every if, because one reset block covers every path, including unknown isconfirm values. I'll update both comments to say empty fields show blank and other status values clear the icon. A test should bind a fully populated record, then rebind the same convertView with empty fields and isconfirm empty or "5", and check that the text is blank and the drawable is null.